The home ad presenter exposes its "fetch the ad" entry point as a callback-style `onFinish()` on an interface called `HomeAdCallback`. This misleads callers such as `MainActivity`, which seem to be reacting to something finishing when they are actually starting a request. The contract should say plainly that it loads the home ad.

Right now `HomeAdPresenter` implements `HomeAdContract.HomeAdCallback`, and its only method, `onFinish()`, fires the `getHomeAd()` request through `ApiClient`. Both the success path and the failure path end in `showHomeAd`, and a failure passes null. Nothing about the behaviour is wrong. The problem is naming. The interface reads like a listener the view implements, and `onFinish` reads like a completion hook, yet `MainActivity` calls it to kick off a fetch. A reader tracing the popup flow will assume the wrong direction of control.

I'll rename the interface to `HomeAdPresenter`, which matches the presenter/view pairing, and rename the method to `loadHomeAd()`. The request body stays as it is. The call site in `MainActivity` has to move to `loadHomeAd()`. I should also check the project for any other implementers or callers of the old names. Because this is purely a rename, any existing test that checks one `showHomeAd` per request should still pass once it invokes the new method.